The login result enum is named LoginResult2, an odd name that reads like a leftover duplicate. Nearby fields are misleading too: a login result is stored as userToken, and an account result as userSession. Give these clear, consistent names so the login code reads honestly. Login behaviour must stay exactly the same.

The enum in the network codes package maps server result codes (FAILURE -1, OK 0, LOGIN_PASSWORD_WRONG 1, and others) through fromCode, falling back to FAILURE for unknown codes. It is called LoginResult2, and the suffix suggests a second version when there is only one. UserSessionResponse keeps its mapped value in a field named userToken, and UserLoginResponse keeps an AccountResult in userSession. Neither name matches what the field holds or what its getter returns. I will rename the enum to LoginResult and the fields to loginResult and accountResult. I will leave the public getters getLoginResult and getAccountResult as they are, so callers of those keep working.

Renaming the type touches every user of it. That includes the LoginListener.onLoginResult signature in LoginSource, plus the anonymous listener in AccountPresenterImpl and the implementer LoginPresenterImpl, whose switch over the result has to keep compiling. I should also search the project for any other references to LoginResult2 and any clash with an existing class named LoginResult. No values or codes change, so a test only needs to confirm that fromCode still maps each known code and falls back to FAILURE.